Two tests for the current-landscape section's overflow menu cover almost the same ground. One only checks that actions not marked as buttons go to the overflow. The other only checks that the overflow holds two entries and that the second is "Select". Neither test fixes the full contents and order of the overflow when both cases happen together. I want a single test that shows the overflow lists both the non-button actions and the buttons beyond the visible three, in the order they were given. It should also confirm that choosing an entry still picks the shown landscape.

Today there are two tests. overflowMenuHoldsTheActionsThatAreNotButtons sets three actions, with only Share as a button, and reads the overflow list, expecting "Select" and "Surprise". newStateShowsAtMostThreeButtonsAndTheRestInTheOverflowChoice sets four button actions plus a non-button "Select" placed last. It then checks that the menu is visible, that the adapter count is 2, and that row 1 is "Select". Finally it clicks that row and asserts that the landscape shown before is the one picked. Both tests build the same CurrentLandscapeSectionState, open the same dialog and read the same adapter, so the first is mostly a subset of the second. The second pins only one row by index, so the order of the overflow is only half fixed.

I am merging them into one test whose name says exactly what it covers: at most three buttons, with both the non-button actions and the extra buttons in the overflow. I am moving the non-button ACTION_OPEN "Select" to the front of the action list, ahead of the four button actions. That makes the overflow mix a non-button entry with a surplus button ("Fourth"). I could keep two tests and just add a full-list assertion to the second, but that keeps the duplication. Putting "Select" first also tests something new: it shows that a non-button action placed before the buttons keeps its place and is not pushed after the surplus buttons.

The list check becomes the same mapping the removed test used, collecting every row's R.id.title text and comparing it to listOf("Select", "Fourth"). That replaces a bare count check with the exact contents and order. Because "Select" is now at index 0, the item click has to move to position 0 with id 0L. Using the adapter's own view for that row keeps the click consistent with what was read. The final check that shownLandscapeId() equals pickedLandscapeId() stays, so selecting from the overflow still acts on the displayed landscape. The existing visibility check on R.id.menu and the button checks between the setup and the menu click stay as they are.

No production code is meant to change. The test assumes the fragment already keeps the given order when it fills the overflow. If the new ordering assertion fails, that is worth investigating in the fragment rather than working around in the test. The removed test's separate three-action case is only partly covered by the merged one, so dropping it loses its check of two non-button actions in order.